The launcher screen's two remote-config requests are written against classes and methods with unclear single-letter names, such as request builders, an observer type and its callbacks, that do not match the HTTP and Rx libraries' public API. Because of this the startup screen can't be built or tested against those libraries. I want both config lookups to use the libraries' normal, readable API while keeping their current behaviour. Then the whole startup flow, privacy prompt to launcher to home with the ad and customer-service settings applied, can be exercised in a Robolectric test against a fake server.

Both queryAdConfig and queryConfigWithAppKey build a form request for "api/queryConfigByKey". They add a "key" parameter, which is AppConfig.getConfigKey() in one and the fixed "chang.pin.jie" in the other. Each parses the body as AdConfigModel, binds it to the activity's lifecycle, casts to ObservableLife and subscribes. Every step goes through an unclear name: r.q, t.t, b, g, RxLife.c, and an observer h.a.a.g.a whose callbacks are a() and e(data). Nothing says what these are, and they won't resolve against the real RxHttp or RxJava 3 artifacts. That is why the screen can't be compiled or tested as it stands.

The mapping follows from what each call does. The request builder becomes RxHttp.postForm, typed as RxHttpFormParam, and its parameter call becomes add. The parse step becomes asClass(AdConfigModel.class), and the lifecycle binding becomes to(RxLife.to(this)), with the ObservableLife cast kept. The observer becomes DisposableObserver<AdConfigModel>, with the empty a() as onComplete and e(data) as onNext. I keep the bodies of onNext unchanged: the code-200 check, the null-map fallback to the closeAd flag, and the settings they store. DisposableObserver also needs an onError. Each anonymous observer probably has an error callback further down that uses the same kind of unclear name. I still need to check that and rename it to onError, or neither class will compile. Other code in this file, and any other screen using the same helpers, likely needs the same treatment.

A Robolectric test should drive the real flow with a fake server. It agrees to the privacy dialog and follows StartActivity to LauncherActivity. It waits for the launcher to finish into MainActivity, then checks that ads are open, the splash timeout is 120000, the code id is "8876", and the customer-service QQ is loaded. It also checks that a second start skips the dialog and that disagreeing finishes without starting anything.